The game canvas no longer builds against the current widget classes. It still declares its current screen and HUD info panel with the old container type and builds the podium result screen from an old class name. Every screen, and the result screen class `o`, now derive from LayoutBox. The canvas should use these types so the project compiles and the intro, game and result screens still switch and draw as before.

Right now GameCanvas keeps `screen` and `infoPanel` typed as Container. createHud builds the panel with `new Container(this)`, sets style 1 and a white background, and setScreen builds `new ResultScreen(this)` for id 3. The screens themselves have moved on: GameScreen, IntroScreen and the podium class `o` all extend LayoutBox, and LayoutBox's constructor takes a GameCanvas. So the canvas's declarations no longer match the type hierarchy. The field has to become LayoutBox so it can hold any of those screens, and the HUD panel has to be built as a LayoutBox. The id 3 branch has to build `o`, since that is the class whose doc describes the podium result flow. Its short name is unclear, but renaming it would touch more files than this fix needs.

The comment on `screenId` says pause and showMenu cast `screen` to a subclass. Those casts should still work once the field is LayoutBox, because the subclasses extend it, but I'll check them. LayoutBox's hooks are now update, handleKeyPress, handleKeyRelease and dispose, so any call from the canvas through `screen` probably needs the new names, and I'll look for them. The real test is that the build compiles. After that, setScreen(3) should yield an `o` instance, and createHud's panel should keep style 1 and its white background.